On the activity graph screen, the seven-day trend charts (activity minutes, steps, sleep and weight) put values over the wrong day labels. A day's steps or minutes show up under another day's name along the x-axis, so the week appears shifted or mirrored. Anyone reading the chart sees wrong per-day figures, even though the totals and averages below the chart are right. Each point or bar should sit over the label of the day it belongs to, for every trend chart type.

Each trend mapper (LineTrendMapper, BarTrendMapper, StackedBarTrendMapper, HourTrendMapper, DoubleTrendMapper) and TrendChartData's entry builder start the same way. They take the day list, pass it through filterNotNull, and then build chart entries in that order, one x position per day. filterNotNull drops nulls and keeps the incoming order. So entry i is source element i, whatever order the x-axis uses for its day labels.

The existing tests show the mismatch. In the sleep case, source element 6 holds last night's value. In the weight case, element 2 holds the 74.0 kg reading from four days ago. The axis labels evidently run the other way from the source list, so the values end up mirrored across the week. The totals text and average are computed from the source data directly, which is why they look correct while the plot does not.

The fix is to make entry order match label order by reversing the day list in every mapper and in TrendChartData, instead of taking it as it comes. I could instead change the axis formatter to follow the source order. But the formatter is probably shared, and its labels are what users read. Reversing at the point where entries are built keeps the change in the one step every chart shares, and it leaves the labels alone. All six places take the same first step, so they all get the same change. If I fixed only some of them, the chart types would disagree.

One edge case needs a look. The old call also dropped null elements, and a plain reverse keeps them. I need to check whether the day lists can ever contain null entries, because the per-day code after this step would then meet a null it never saw before. A null source or null list still falls through to the existing empty-result branches, so that path is unchanged.

The tests have to move with the new order. For sleep, last night's hours now sit at entry 0, not 6. For the weight reading from four days ago, entry 4 replaces entry 2, since index 2 of seven maps to index 4 once the list is reversed. Those two assertions get updated.

Fixed indexes alone would not have caught this bug, so I also want tests tied to what the user actually sees. In the activity test, I format each day's endDate with the "EEE d" pattern and sum its timeTotalSecond as minutes. I then add up the y values of every line data set entry whose x position formats to that same label through chart.getXAxis().getFormattedLabel, and assert the two totals match per day. For steps, I check that the bar chart has seven entries. Then, for each HistoryStepData day, I find the x position whose formatted label equals that day's label and assert that the bar's first stacked value equals totalSteps. Both tests go through the axis formatter, so they stay valid if the label order changes later, as long as values keep following their labels.